The date-formatting helper is moving from being called as static-style members on `DateUtils` to a single shared instance reached through `DateUtils.instance`. The correction screen still uses the old call form and must be updated so it keeps filling the date and time fields exactly as before.

In `CorrectionActivity`, the date string has double spaces collapsed to single ones and is then parsed twice with the pattern "MMM dd yyyy hh:mmaa". One call yields "MM/dd/yyyy" for `txt_date` and the other yields "HH:mm" for `txt_date_correction`. Any exception clears `txt_date`. The comment says both fields are cleared, but the catch body is cut off after `txt_date`, so that needs a look. `DateUtils` is becoming a shared-instance utility, so the direct `DateUtils.convertDate` calls have to go through `DateUtils.instance`. I keep the arguments, patterns and `replace("  ", " ")` exactly as they are, because this is only a call-site migration and should not change behaviour.

Other callers of `DateUtils` across the project probably need the same update. A test should confirm that "Jan  05 2021 08:30AM" still gives "01/05/2021" and "08:30", and that a string that cannot be parsed leaves the fields empty instead of half filled.